Several virtual network operations fail or misbehave. Removing nodes from a pipe-based network can mishandle items from earlier nodes and skip nodes with no referencing items. Flow-interface pairs found for different pipes get mixed into one shared list. Naming a child network entity crashes unless it is a service network. A missing other-side device interface or a flow interface with no in-progress configuration causes null-pointer failures. The lookup of a parent configuration spec leaves a persistence finder unclosed. Each path should handle its own data correctly and run to completion.

Every fix here is local. I want each fix to stay inside the method it belongs to, with no new API.

The node-removal loop is the most serious. For each node it switches context, collects network-ref and location-ref configuration items, and appends them straight into itemsToRemove. It then iterates itemsToRemove to dereference PENDING_REFERENCE items, and uses itemsToRemove.isEmpty() to decide whether the node goes into nodesToDelete. But itemsToRemove accumulates across nodes. So the second node re-walks the first node's items, and once any node has items, no later node can be seen as empty. Those nodes never get deleted. I'll build a per-node list from both finder results and use it for the dereference loop and the emptiness check. I still add it to itemsToRemove so the outer behaviour stays the same. A test should remove several nodes where an early node has referencing items and a later one has none, and then assert that the later node is deleted and no item is processed twice.

The flow-interface pairing method has a similar sharing problem. listofFIpairs is created once before the loop over nw1FlowInterfaces, so pairs for every pipe land in the same list. I'll start it as null and, whenever a matching zSideDi is found, fetch the list already stored for that pipe in connectivitiesMap, or create a fresh one. The code further down probably puts the list back into connectivitiesMap for the pipe. I need to check that, because the fix only makes sense if each pipe ends up with its own entry. Reusing the existing entry rather than always creating a new list keeps pairs when several interfaces resolve to the same pipe.

In the other flow-interface method, zSideDi can end up null when the aSide/zSide resolution finds nothing. The code then goes on to fetch configuration and compare against it. Skipping that interface with continue seems right: with no other side there is nothing to pair or assign. Likewise, when restoring pending-unreference items, getConfiguration(flowInterface, IN_PROGRESS) can return null for an interface that has no in-progress version. Calling dcv.getConfigItems() then throws. Such an interface has no items to restore, so continue is the natural behaviour. Tests should cover a flow interface with no in-progress configuration and a pipe whose far end cannot be resolved.

When an entity is created under an InventoryConfigurationItem parent, it is named after the configurable, and the code casts the entity to ServiceNetwork. Other Network subtypes reach this path too and would throw ClassCastException. setName only needs Network, so I'll widen the cast. A test should create a plain, non-service network under a configuration item and check that it takes the configurable's name.

Last, the parent configuration spec lookup overwrites the shared finder variable with a new finder from PersistenceHelper.makeFinder(), and nothing visibly closes that new finder. Reassigning it probably also loses the handle the surrounding code meant to close. I'll use a separate local finder and close it in a finally block around the get. That leaves the outer finder's lifecycle unchanged and still returns the looked-up spec. I should confirm that the outer finder is still closed where it was before.